The landmark header's POI view and click events report "global_id" from an accessor named getCityName, but that value is really the server's globalId from the search response. The name misleads readers into thinking a city name is being sent. The tracked value should be read from an accessor named for what it actually is.

Right now SearchResult's deserializer reads serverInfo.globalId into a local called cityName. It passes that to SearchRequest.setCityName and also copies it into each item's businessInfo.globalId. The view and click trackers in LandmarkHeaderBlock then send SearchRequest.getCityName() as "global_id", and LandmarkHeaderNavigation sends the same value as "globalid". The data is correct, but the name is wrong. The comment above the view event even says it carries a city name, which pushes future edits in the wrong direction.

I'll rename the static field and its accessors in SearchRequest to globalId, getGlobalId and setGlobalId, and rename the local in SearchResult. Every caller moves to the new names, and I'll fix the comment. The PatchProxy hash strings stay as they are, so the hook identity doesn't change. Other callers of the old names probably exist and still need a search. Behaviour shouldn't change: a test should check that the globalId from serverInfo reaches both events, and that null is sent when it is missing.